The custom button widget only takes whole-number text sizes, so brand typography with fractional dp values (such as 14.5) gets cut to an integer. It should accept fractional sizes and render them exactly. Its R import also points at the wrong package and needs to use the app's own resources.

Right now `AppButton.applyTextStyle` takes `size: Int` and converts it with `toFloat()` before passing it to `setTextSize` with `COMPLEX_UNIT_DIP`. `setTextSize` accepts a float anyway, so the Int parameter is the only thing stopping fractional sizes from getting through. I'll change the parameter to `Float` and pass it straight in. I'm not adding a second Int overload, because the sibling widgets (`AppCheckbox`, `AppOutlinedButton`, `AppTextButton`, `AppRadioButton`) are getting the same signature change and they should all match. The typeface handling and the reset of letter spacing to 0 stay as they are. Any caller that passes an Int literal or an Int value will stop compiling, so I need to update those call sites, probably in the code that applies brand styles.

The `com.facebook.R` import also has to become `com.fca.myconnect.fiat.R`, the same as in the other widgets, so that resource lookups resolve against the app's generated R. A test should check that a fractional size reaches `textSize` without rounding once scaled by display density, and that a null typeface leaves the current typeface alone.